In AppComponentImpl, several provider fields have names that don't match what they provide. The field holding the IntentFactory is called as if it were a module helper. The GoogleSignInHelper field is named after alert settings. The BarcodeStore field is named after a settings store. The analytics client dependency is called a Cognito provider. Anyone reading the wiring or tracing a dependency gets misled and has to check each field's type to know what it is. I want each of these fields named for the thing it provides. Behaviour and wiring must stay exactly the same.

Right now the component keeps a set of Provider fields and fills them in its initialization code. Most are named after their type, but four are not. The Provider<IntentFactory> field is named moduleHelperProvider. The Provider<GoogleSignInHelper> field is alertSettingsProvider. The Provider<BarcodeStore> field is settingsStoreProvider. The Provider<c.e.a.b.E> field is cognitoProvider. The mismatch is worst for alertSettingsProvider. When getGoogleSignInHelper returns alertSettingsProvider.get() and GoogleAuthFactory.create receives it next to googleApiClientProvider, it reads like the wrong dependency is being passed. It isn't; the name is simply wrong.

I will rename each field after the type it holds, following the pattern the rest of the class already uses: intentFactoryProvider, googleSignInHelperProvider, barcodeStoreProvider. The c.e.a.b.E type has an unclear name, so I can't name that field after its type. It is built from builder.analyticsModule and its only consumer shown here is AnalyticsFactory.create. So analyticsClientProvider describes its role better than cognitoProvider, and it avoids clashing with the existing analyticsProvider. I could also rename the factories that build these fields, such as ModuleHelperFactory, SettingsStoreFactory, CognitoProviderFactory and ReminderServiceFactory, whose names don't match their products either. But those are separate classes, and I want this edit to stay inside this one file. So I leave the factory calls exactly as they are.

Every place that uses a renamed field has to be updated in the same pass, or the class won't compile. intentFactoryProvider is assigned in initialization and used in two places: the constructor argument list next to fileStoreProvider and notifierProvider, and getIntentFactory. googleSignInHelperProvider is used in the GoogleAuthFactory.create call and in getGoogleSignInHelper. barcodeStoreProvider is passed to the factory that builds barcodeRepositoryProvider, alongside tutorialPreferencesProvider. analyticsClientProvider is passed to AnalyticsFactory.create. I'll search the file for each old name to make sure none are left, including in getters farther down than the ones I already know about.

The fields are private and the class is final. Each one is assigned once through DoubleCheck.provider and only read after that. So renaming them can't affect other code or change the order of initialization. Each assignment stays in the same spot, and every field is still created before its dependents read it. For example, barcodeStoreProvider is still set up right before barcodeRepositoryProvider, and analyticsClientProvider right before analyticsProvider. I also need to make sure no new name collides with an existing field. The names analyticsProvider, barcodeRepositoryProvider and googleApiClientProvider already exist, and none of my new names matches any of them exactly.

Since nothing in the object graph changes, the important check is that the class still compiles and every dependency goes to the same place it did before. A test that builds the component and checks getIntentFactory and getGoogleSignInHelper would confirm those getters still return non-null singletons. Calling each getter twice and getting the same instance both times would show the DoubleCheck wrapping is still in place.

Any reflection or logging that refers to these field names by string could break, though that seems unlikely for a class like this. A quick search for the old identifiers across the project is worth it before I finish.